Several helper methods in this SDK class misbehave. Reading a text file back can corrupt non-ASCII (UTF-8) content, such as Chinese text, when a multi-byte character spans an internal read boundary. File input and output streams are left open whenever a read or write fails partway, which leaks file handles over time. The ad-report call also accepts a callback from the caller but never invokes it, so callers cannot learn whether a report succeeded. I want file contents to round-trip intact, streams to always be closed, and the ad-report callback to be honoured.

The file-reading helper opens a FileInputStream, reads 512-byte chunks, and turns each chunk into a String with "utf-8" before appending it to a running String. Decoding each chunk on its own is the real bug. A multi-byte UTF-8 character that straddles a chunk boundary is split, and both halves decode to replacement characters. Repeated String concatenation also copies the whole result on every read. The stream is never closed at all. The writing helper and the line-reading helper only close their streams on the success path, so any IOException leaves the stream open.

For the reader, the simplest correct approach is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could wrap the stream in an InputStreamReader and decode incrementally, which also handles boundaries correctly. But collecting bytes keeps the existing buffer loop almost unchanged and fits a whole-file read. For closing, I hoist the stream variable out of the try and close it in a finally, guarded by a null check for the cases where the constructor itself throws FileNotFoundException. I would use try-with-resources, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk. The line-reading method already has inStream in scope before its try, so I move its close into a finally. Whether inStream can be null at that point still needs a look.

The ad-report method builds the request and then hands `new AdReportResponseHandler(null)` to sendRequest, which throws away the caller's ResultCallback<Void>. Passing `callback` through is the fix. I should check that AdReportResponseHandler tolerates a null callback, since existing callers may still pass null.

Tests should write a file containing multi-byte characters placed so one crosses the 512-byte mark, then read it back and assert equality. They should also check that the reader returns null for a missing file without throwing. For the ad report, a test should confirm the supplied callback is invoked when the response arrives.